The reminder screen, the timers, the reminder receivers and several other classes all rely on one small shared helper for checking and listing integer-coded enum values. That helper and its three methods have opaque, single-letter names, so a reader cannot tell from a call site what any check means, and the reminder-option logic is especially hard to follow. Please give the helper and its methods descriptive names and update every caller, with no change in behaviour. Reminders, timer selection, analytics resets and the debug screen must all work exactly as before.

Right now the reminders screen decides everything through calls like s_2.a(1, option), s_2.a(2, option) and s_2.a(3, option). onReminderOptionChanged uses them to pick which analytics event to log. The radio-sync code uses them to choose which of section1, section2 and section3 gets checked. The adapter-refresh code uses them to build one of three item lists. The comments already explain the fallthrough: if none of the three tests match, the radios and the adapter keep their previous state. Still, the helper's name says nothing about what "a" actually tests. Other callers use the same class through "b", which feeds a switch in ValueComparator, and through "c", which returns an int array that is iterated in DebugRedDotsActivity, AnalyticsManager and FastingPresenter2.

The problem is readability, not correctness. It is unclear why the class and its methods carry these names. Every reader has to look up the helper to understand a reminder condition. I want the names to say what they do: "a" checks whether an integer value matches a given constant, "b" maps a value to the position used by a switch, and "c" lists the values of a given enum size. So the names become IntEnums, with matches, ordinal and values. The class stays in the same package, androidx.datastore.preferences.protobuf, so no package-level moves ripple outward.

The code itself suggests another option: replace each s_2.a(n, option) with a plain option == n comparison, which would read even more directly. I am not doing that. I have not checked that "a" is plain equality rather than something like an offset or ordinal comparison, and a wrong guess would quietly change which reminder mode is active or which receiver fires. A rename keeps the exact semantics and leaves simplification for a separate, verified step. For the same reason I am keeping the fully qualified references in RemindersActivity instead of adding an import. That keeps the edit mechanical, and other files keep whichever style they already use.

The edge cases are all about preserving behaviour exactly. The order of the if/else-if chains, including the "no match keeps previous state" paths, must stay intact. In onReminderOptionChanged the after-meals check appears twice: once to possibly revert the radio and once to log the event even after a revert. Both must be renamed identically. FormLoadTask calls matches(1, 1) with constant arguments, and I leave that as it is. NewMealTimeReminderReceiver and OnceADayReminderReceiver negate the check, and the negation must survive. FastingPresenter2's getGoalType loop depends on the array returned by values(2), and its length and order must be unchanged.

Every caller has to move together, or the build breaks. That means the explicit imports in ValueComparator, TimerData and the two receivers, the fully qualified calls in RemindersActivity, FastingPresenter2, ReminderScheduler, AnalyticsManager, DebugRedDotsActivity and FormLoadTask, and any further users across the project. After the rename I will search the whole project for remaining references to s_2, including any reflection or keep rules that might name it, which still needs a look.

Since nothing should behave differently, a test should pin the mapping itself. For each reminder option value, the reminders screen should check the same radio and produce the same adapter item list as before. ReminderScheduler should schedule the once-a-day reminder only when getCount() matches 2, and meal-time reminders only when it matches 1. Small unit tests on matches, ordinal and values for the sizes used (2 and 6) would lock in the helper's results so later cleanups can rely on them.